The status screen's code is harder to read than it needs to be. Several plain strings (the album query's selection and sort order, a log message, and the WhatsApp statuses folder path) are built with long builder chains. The cursor is handed to the background task wrapped in a one-element array it doesn't need. When a video album is opened, a fragment is created and then thrown away unused. I want this tidied so the code reads clearly. The query, the log output, the statuses path and what happens on tapping an album must all stay exactly as they are today.

Right now the fragment builds the album query's `selection` and `sortOrder`, the "query count" log text, and the path returned by `getStatusDirectory()` with `new StringBuilder().append(...).toString()` chains. It passes the cursor to `AlbumLoadTask.execute` as `new Cursor[]{albumCursor}`. In the item-click handler it calls `new VideoSelectionFragment()` as a bare statement before building the bundle and starting `VideoListActivity`. Nothing is broken. The code is just noisy, and the discarded fragment makes it look as if it plays some part in the navigation.

I'm switching the builder chains to plain `+` concatenation. This produces identical strings, including for `Environment.getExternalStorageDirectory()`, because both forms turn the `File` into text through its `toString()`. The selection value stays byte-for-byte the same, so the content resolver query is unchanged, and I'm not touching what it means in this cleanup. For `execute` I'm passing the cursor directly. `execute` is varargs, so the task still gets a single-element array and `doInBackground` sees the same thing. I'm deleting the `new VideoSelectionFragment()` statement because its result is never used. The one thing to confirm first is that its constructor has no side effects. It is probably an ordinary empty fragment constructor, but I'll check before removing it. No other code needs to change.

A test should pin down that `getStatusDirectory()` still returns the external storage directory followed by `WhatsApp`, `Media` and `.Statuses`, joined with `File.separator`. A second check should confirm that tapping a video album still starts `VideoListActivity` with the serialized `statusFiles` under the "data" key. The query arguments and log text can be checked by inspection, since both forms build the same strings from the same parts.